The annotation reading and writing code is hard to follow because several local variables have one- or two-letter names. In the style parser, the letters l, b and d hold the text, outline and background colours, and they are passed to the BalloonColors constructor in an order that is hard to check by eye. The dashed colour, the clipart data and the line coordinates have the same problem. I want these locals to have descriptive names so readers can check the code. Saved and loaded files must behave exactly as they do now.

Right now the reader in this class parses stroke-width and color, then reads the optional dashed-color attribute into a String called d, assigning it inside the if condition. The style parser has the same kind of problem. It decodes text_color into l, outline_color into b and background_color into d, then calls new BalloonColors(d, b, l). On the writing side, clipart data from the "clipart_data_key" client property goes into cd. A LineShape's coordinate array goes into l, and x1, y1, x2 and y2 are read from it by index.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so a reader cannot check them. The clearest case is parseStyle. To confirm that background, outline and text reach the constructor in the right order, you have to map three letters back to their attributes. Naming them text, outline and background makes the call read as new BalloonColors(background, outline, text), which can be checked at a glance. Likewise, dashedColor, data and coordinates say what they hold. The nearby locals that already have readable names, such as id, shape and points, stay as they are.

I am only renaming, not restructuring. I could pull the assignment out of the dashed-color condition, but the existing comment about a missing dashed-color attribute leaving dashed null describes the current flow, and keeping the form keeps the change mechanical. I also keep the combined declaration of data and id and the check that both are non-null. In each method, I need to make sure the new name doesn't shadow or clash with another local. In the reader, d was only used for the dashed colour. In the writer, coordinates and data are new names in their branches. Both are probably free, but the compiler will confirm it.

The edge cases must stay exactly as they are. An empty dashed-color leaves dashed null. Clipart missing either property is not put into images, gets no idref, and still prints "no data or id in clipart". The x1, y1, x2, y2 attributes still come from indexes 0 through 3.

The same clean-up of terse locals probably fits several related classes, such as the saver's awaitResult value and the balloon outline's area and tail. Each is renamed on its own. For tests, a round-trip is enough. Write annotations that include a line, a clipart, a marker with and without a dashed colour, and a balloon style with three distinct colours, then read them back. The test should check that the coordinates, the dashed colour or its absence, and the background, outline and text colours all return unchanged and in the right roles.